The AwcWallpaperService engine reads the stored "TimeInterval" preference as seconds, while AutoNew reads the same setting as hours. A user who picks a 1-hour interval gets a wallpaper change every second here. Both services should honour the chosen interval in hours.

Right now the engine sets intervalMillis to getInt("TimeInterval", intervalSeconds) * 1000. Any stored value is treated as seconds, but AutoNew passes the same setting through hoursToSeconds. That is the mismatch. When nothing is stored, the fallback is intervalSeconds from onCreateEngine, which the comment says gives 60,000 ms when the duration is zero.

The easy move is to copy AutoNew and default to intervalSeconds / 3600. I won't, because integer division turns a sub-hour default like 60 seconds into 0 and throws the fallback away. Instead I check settings.contains("TimeInterval"). If the key is there, I convert the stored hours to seconds with an hours-to-seconds helper. If it is missing, I keep intervalSeconds as it is. The comment has to say "hours" now.

The helper probably still needs to decide what a stored 0 means. A test should check two cases: a stored 1 gives 3,600,000 ms, and no stored key gives 60,000 ms.